BaseTask decides whether a request may go out by calling a network check with opaque names, `g.a(mContext).b()`. Nobody reading BaseTask can tell what that call does or what it returns. Every handle method relies on it: when it reports no connection, only a toast is shown and the listener never gets a callback.

The check should have a plain name that says it answers "is the device connected right now". The offline and online behaviour of the six handle methods should stay exactly as it is. This matters because the offline branch silently drops callbacks, so whoever maintains it needs to understand it.

In each of BaseTask's entry points, the code reads a connectivity flag the same way: handleErrorCodeResponse, handleResponse, handleResponseNew, handleResponseUploudProgress, handleResponseFace and the first handler near the top all do it. If the flag is true, they enqueue mCall with a Callback or RetrofitCallback. Otherwise nothing is enqueued and the listener is never called. The comment near the top already warns about this. The flag comes from `g.a(mContext).b()`, whose meaning is unclear from the call site. That is the whole problem: the branch that skips every callback hangs on a call nobody can read.

I want a small class in the base library, com.gj.base.lib.util.NetworkUtil. Its getInstance(Context) keeps the application context, and its isConnected() asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected, and a missing ConnectivityManager counts as not connected.

The app module now also has com.example.xixin.uitl.NetworkUtil with getNetworkState and NetworkUtil2.isNetworkAvailable. I could call those instead, but getNetworkState dereferences the ConnectivityManager without a null check, and BaseTask already depends on the base library rather than the app's util package. A boolean-returning method in the library keeps the dependency direction unchanged and reads directly at the call site. Both classes are named NetworkUtil in different packages, so the import must be the library one.

Inside BaseTask, the change is mechanical: swap the import and replace all six calls. The connected/not-connected branching, the toast, and the enqueue bodies stay as they are. I assume `g.a(...).b()` answered the same question, but I should confirm that before relying on it. Other places in the project that still use that helper probably deserve the same treatment and need a look.

A test should pin down isConnected(). It should return false when there is no active network, false when ConnectivityManager is unavailable, and true only for a connected active network. For BaseTask, a test should check that with connectivity off, mCall is never enqueued and the listener receives nothing.